ContentPositioner still casts values it reads from generic collections: `(Positioner)` on entries of `parent.getChildren()`, and `(String)` on the "locale" entry of `template.getAttributes()`. The sibling Positioner class has the same redundant casts. Those collections now appear to be typed generically, so the casts only add noise and likely compiler warnings. Remove them without changing any behaviour.

In ContentPositioner, the loop that finds the next visible, active sibling calls `parent.getChildren().get(nextIndex)` and casts the result to Positioner. The loop steps past hidden or inactive siblings. If every remaining one is skipped, `nextPositioner` ends up null and the method returns this. In `normalizeRawValueString` and in the method that builds the raw value, the locale name comes from `template.getAttributes().get("locale")` with a String cast. I infer from the Positioner code nearby that `getChildren()` yields Positioner elements and that the attributes map is keyed and valued by String. There, `immediateChildren.get(name)` and `speakAttrs.get(...)` lose the same casts. I still need to check those declarations in the project before relying on them. If they hold, the casts are redundant and can go.

I am only dropping the casts. I am not reworking the index loop into an iterator or stream, because that could change how the null fallback and skipping behave. Runtime behaviour stays identical: a missing "locale" still yields null and goes to `getLocale` as before. Nothing else needs to change if the generic types are as I expect. Removing the casts only has to compile; the existing tests covering sibling lookup and locale normalization should still pass unchanged.